The view lookups in DetailPosterActivity's setup still cast every findViewById result by hand, for example (ImageView) and (TextView). These casts are redundant and add noise that lint flags. The codebase should drop them so the code reads cleanly and matches the other activities and adapters.

Right now onCreate in DetailPosterActivity binds mImgCover, mImgBack, mTvApply, mTvCount, mTvTitle and mRlProgressBar with explicit casts on findViewById. The casts are probably redundant: assuming the project compiles against a recent SDK, findViewById is generic and infers its return type from the field being assigned, so the casts only add clutter. If any of the view types is wrong, the same ClassCastException would still come up at runtime either way, so removing the casts costs no safety. I'll just drop the casts rather than move to view binding. Binding would be a much larger change across many screens.

The same cleanup applies to the sibling detail activities, the Hot* adapters' view holders, and StoreActivity, so I'll handle those together for consistency. I should check that the compile SDK is at least 26, or the generic signature won't be there. Behaviour shouldn't change. A build with lint showing no redundant-cast warnings, plus a quick launch of the screen, is enough.